Many screens close themselves a short while after a successful action, such as dismissing or leaving a group, transferring money, or updating a nickname. Each one hard-codes the same 600 ms delay. The delay should be defined once and shared, so it stays consistent and can be tuned in one place.

In GroupDetailActivity, both the dismiss-group path and the leave-group path post mRunnable to the handler with a literal 600 after clearing local state and posting a LogoutGroupEvent. The same literal appears in about a dozen other activities, including TransferMoneyActivity, ComplainActivity, CreateGroupActivity, UpdateNicknameActivity and FeedbackActivity. If someone wants to change the post-success pause, they have to hunt down every copy, and the copies can drift apart.

I'll refer to a shared constant, AppConstant.DELAY_MIDDLE, in com.gallero.allchat.configuration. It should keep the value 600 so behaviour does not change. Files that do not yet import AppConstant need the import; this one and a few others probably already have it. The comments that still say "600 ms" become slightly stale, but they stay accurate as long as the value is unchanged. The other files with this delay still need a check for leftover literals. A test only needs to confirm the close still happens after the same delay.